In the social feeds view model, loading a community can crash the app when the stream fails, even though a doOnError handler already posts an error response. The background stream that joins default-category communities also keeps running after the view model is cleared. Errors should be reported without crashing, and the join work should stop when the view model goes away.

The community lookup chain has a doOnError that posts ApiResponse.errorResponse(it.message) to communityLiveData, but it ends in a bare subscribe(). doOnError only runs a side effect. The error still reaches the subscriber, and with no error consumer RxJava routes it to the global error handler, which usually crashes the app. Passing empty success and error lambdas to subscribe fixes this. The LiveData reporting stays in doOnError, so nothing else has to move. I keep the empty success lambda because the side effects in the chain already do the work.

The method that runs repository.getCommunities() for getDefaultCategoryId() discards the Disposable it subscribes with, so nothing stops it in onCleared. I keep the returned disposable and add it to allDisposables, just as getCommunity is already handled. That chain also ends in a bare subscribe(), and I still need to check whether it can emit an error. A test should drive an error through the community stream, check that the error response is posted and that nothing reaches the global handler, and check that clearing the view model disposes the join subscription.